Several of the diary test classes each carry their own private copies of small helpers: one to read the screen an activity started next, and one to read a TextView's text. The copies drift in name and behaviour. The tests should use one shared set of these helpers so they stay consistent and are easier to maintain.

LoginJobsTest has a private startedScreen that returns the class name of the next started activity, or null when none was started. It also has a private text(Activity, int) that reads a TextView by id. SettingsJobsTest has its own startedScreen, and that copy has no null check. NotesJobsTest has txt overloads for a View root and for an Activity, where the Activity version goes through the window's decor view. All of these classes extend DiaryTestBase, so the natural home is protected static helpers there. I will use the null-safe startedScreen and keep both text overloads, with the Activity one delegating to the decor-view one.

Then I delete the private copies from LoginJobsTest. That is safe because the inherited methods have the same names and signatures, so the call sites stay as they are. In SettingsJobsTest, a missing next activity now yields null instead of a NullPointerException, so a failed assertion reads more clearly. NotesJobsTest renames txt to text and drops its now-unused TextView import. LoginJobsTest's Intent, TextView and shadowOf imports may now be unused and need a look. Existing assertions, such as the go-back check expecting LoginActivity, should still pass unchanged.